The task-list screen (GorevYap) should open normally on a device that reports no radio version, such as some tablets and emulators. Today that situation is not covered, and it may fail there. When there are no tasks, the screen should still show its "no tasks" message.

The existing test for GorevYap opens the screen with no tasks stored. It checks that the adapter of rcygorev is empty and that txtgorevyok is visible. What it never tries is a build whose radio version is null. GorevYap probably reads the radio version somewhere during setup, maybe to identify the device. If it does, it likely calls a method on that value or stores it directly, and so it would crash or misbehave when the value is missing. I still need to look at where GorevYap, or something it calls, reads it, and make that path accept null.

For the test, I set the radio version to null through ShadowBuild and then open the screen with ac. Asserting that txtgorevyok is visible proves the screen finished loading and reached the empty-list state rather than failing early. The test needs an import of ShadowBuild. I'll check that ShadowBuild values are reset between tests so the null does not leak into the other cases.